When the stored image path points to a file that has been deleted or cannot be read, opening the picture screen crashes the app. The screen should open anyway and simply show no picture, so a missing file does not take the whole activity down.

In Bild_class, when pfad is not empty, the code decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, dividing width and height by three. decodeFile returns null for a missing or undecodable file. Calling getWidth on that null throws, so the activity dies before the rotate button and the rest of the setup are reached. The fix is a null check around the scaling, setImageBitmap and setVisibility. When the bitmap is null, the imageView keeps its current visibility and the rest of onCreate still runs. I could check File.exists first, but that misses files that exist yet fail to decode, so checking the decode result covers both cases.

The solution preview halves each side instead and has the same problem, so it gets the same guard. The rotate handler probably uses bitmap as well and still needs a look for a null. A test should point pfad at a nonexistent path and check that the activity starts with the image hidden. A second test should check that a valid image still shows at a third of its size per side.